Tapping the favourite icon on the line-chart detail screen before the column data has loaded crashes the app. Separately, the highest-value marker is wrong when every value in the series is negative. The tap should simply do nothing until data arrives, and the high should reflect the real maximum.

In onClick, the collect_ImageView case calls columnDataModel.isFavorite() right away. columnDataModel is only assigned in showDetialValue, so a tap before getColumnData answers dereferences null. I'll return early when it is null. That matches the bar, switch, input and unworkable detail screens, which get the same guard. Disabling the view until data loads would also work, but it would mean tracking view state in several places, and the early return is local. Later taps work once showDetialValue has run.

In the zenith/nadir block, maxMinValue starts at 0. A series made up only of negatives can then never set the high, and maxTime and maxValue probably stay null. Starting at -Double.MAX_VALUE lets any value win. The min seed of 1e13 has the mirror limit, but I'm leaving it alone. Tests should cover a tap with null data and an all-negative series.